In the meal editor, "삭제" and the "식사 수정" title depend on whether the route carried a meal id, not on whether a meal is actually loaded. Switching the meal type chip to an empty slot still offers deletion of something that isn't there. The button and title should follow the loaded meal.

Today MealEditorBody decides both the title and whether to show the "삭제" button from the route's id. A type chip can load a different slot's meal, or no meal at all, through what is probably the MealImageLambda path. After that, the route id no longer describes what is on screen. Opening lunch and tapping the dinner chip on a day with no dinner still shows "식사 수정" and a delete button that has nothing behind it. The state that really tracks the loaded meal is edit.value, so I'll key both the TitleBar text and the delete button on edit.value != null. I could sync id into the chip handler instead, but edit is already what the save and delete paths presumably use, so it is the single source of truth.

The test should show the button follows the loaded meal. In aMealIsDeleted, after opening 비빔밥, "삭제" appears. Tapping "저녁" should make it disappear; I'll wait until no "삭제" node exists. Tapping "점심" should bring it back. The existing delete-and-confirm flow then continues unchanged.